The auto-scrolling sequence pager on the course intro screen keeps advancing pages after the screen is closed. Each time its sequences are set, it also speeds up. Scrolling should run at one steady tick and stop when the view goes away, so closed screens stop doing background work.

Right now ScrollPagerLayout creates a single Timer when the view is constructed and never cancels it. Every setSequences call schedules another ScrollTimerTask on that same timer, with a 1 s delay and a 1 s period. So repeated calls stack up extra ticks and the pager scrolls faster. Nothing stops the timer when the view is torn down, so the tasks keep firing after the screen is gone. A cancelled java.util.Timer cannot take new tasks, so I can't cancel it and keep the same instance. In setSequences I'll cancel the old timer and create a new one before scheduling, which leaves exactly one task. I'll also override onDetachedFromWindow to cancel the timer once the view leaves its window.

The course flow test should cover this. After the intro screen has scrolled and been set back to page 0, it drives the activity through pause, stop and destroy, then waits past one period and idles the main looper. Then it asserts the current item is still 0, meaning no scrolling happens once the screen is closed.